The video player activity's member names no longer say what they hold. Its log tag, the error flag the play-error handler sets, and several state fields read misleadingly to anyone in the player's listeners. When a playback error arrives, the player should also be fully let go rather than only stopped. I want clearer names across the activity's helpers and a complete teardown on error, with no other change in error handling.

Today PlayErrorRunnable hides the loading view and calls stopPlayback on the activity's videoView. It then logs by error code (1 for an unknown error, 100 for server died, -38 which returns early) and sets hasError before showing the toast and finishing. The log tag, the error flag and fields such as playWhenReady and isFullScreen are being renamed in VideoPlayerV4Activity. Every listener that reaches into the activity has to follow: logTag instead of TAG and networkError instead of hasError here, plus the click listeners, EpisodeLoader, PlayUrlApplier, the seek and completion listeners and SettingsDialog. I will also switch the error path to videoView.release(), which probably frees the player rather than just stopping it.

That call runs before the switch, so it happens for every code, including -38. For -38 the runnable still returns before the flag is set and the activity stays open. Whether a released view is right in that case still needs a look. A test should cover three things. Codes 1, 100 and unlisted ones should set networkError and finish, with RESULT_OK only when needAutoPlayNext is set. Code -38 should leave the flag false. Release should be called exactly once.